When the dashboard's view is recreated (for example, after coming back to it from the back stack), its plan list re-registers its click and item-action handlers on the same adapter instance. Tapping a plan or using its action may then react more than once. Each interaction should be handled exactly once, however often the view is rebuilt.

The adapter is injected in onCreate through injectMembers and lives as long as the fragment. onViewCreated runs every time the view is rebuilt, and it currently calls withOnClickListener(PlanClickListener.create(this)) and withItemEvent(new PlanActionHook(this)). withItemEvent probably appends to a list of hooks rather than replacing one, so each view rebuild likely adds another PlanActionHook. Both listeners only hold the fragment, which outlives its view, so they don't need to be rebuilt with it. I'll register them once in onCreate, right after injection, and note why with a short comment. onViewCreated still attaches the adapter to mRecyclerView, so a new RecyclerView picks up the same configured adapter.

Another option is to remove the listeners in onDestroyView. That would need a removal method on the adapter, which I still need to check for, and it adds symmetric bookkeeping for no gain. A test should destroy and recreate the fragment's view, then check that one tap and one item action each run the handler exactly once.